The subtitle download dialog no longer fits the reworked data layer and shared helpers. Dialogs now provide their backgrounds through a different hook, and toasts go through a single call for both resource ids and text. Media records now live in the app's own gallery database rather than behind the old image manager. The dialog should build again, stay transparent, show the same messages, and still remember the subtitle chosen for a file.

The dialog overrides createBackground to return a transparent ColorDrawable. It shows toasts through ToastUtil.showRes and ToastUtil.showText. After a download it saves the entity: external ones through ImageDataManager.updateImage, the rest through GalleryDatabase.updateImage. The base dialog now seems to expect getBackgroundDrawable, and NewFileDialog already moves to one overloaded ToastUtil.show for ids and strings. So I rename the override and switch both toast calls. The transparent background, the connectivity check that chooses between subtitle_not_found and network_unavailable, and the resume logic for VideoPlayActivity all stay as they are.

The harder part is the external branch. ImageDataManager now covers the vault, the trash and file moves, and reads through GalleryDatabase. It is not the place to persist a subtitle choice, and it probably no longer has updateImage. An external file probably has no row in the images table, which is filled from MediaStore, so an update would match nothing. I call GalleryDatabase.insertImage there and keep updateImage for entities that already have a row. I still need to check that insertImage replaces any existing row rather than adding a duplicate. The comment above that branch still names ImageDataManager and should be reworded. A test should download a subtitle for an external file, read the entity back from GalleryDatabase, and confirm the subtitle is set. It should do the same for an ordinary item and confirm its row is updated in place.